The company ID "536" and the page size 20 are typed out by hand in every request the activities make: order lists, order confirmation, messages, notices, coupons, points history and the points shop. The points shop also hard-codes its channel "109". Changing the company or the page size today means finding every copy, and missing one would quietly send some requests for the wrong company or with a different page size. These values should be defined once and shared by all screens. The requests must send exactly the same values as they do now.

In IntegralOrderListActivity every call to integralOrderListPredenter.getOrderList passes the literal "536" as the company and 20 as the page size. That covers the reload after a successful confirm, the initial load, pull-to-refresh, load-more and the three status tabs ("2", "3", "4"). doAffirmOrder passes the same "536" to affirmOrder. The other activities follow the same pattern. InformActivity, MessageActivity, MyIntegralActivity, MyCouponListActivity and IntegralOrderDetailActivity all repeat "536" and, where they page, 20. IntegraShopActivity also passes "109" as the channel to getGoodsList. Nothing links these copies. The value is one fact about the deployment, but it is written many times over.

So the fix is to put the values in one place under the base package, next to BaseActivity, as AppConstants. COMPANY_ID holds "536", PAGE_SIZE holds 20 and CREDITS_CHANEL_ID holds "109". Each call site then refers to these names. The code does suggest other options. BaseActivity is already the common parent of these screens, so I could put protected fields there. Or each presenter could fill in the company ID itself. Fields on BaseActivity would not reach the presenters or DataManager if they ever need the value. Pushing the value into the presenters would change many method signatures for no gain. A plain holder of static final values is the smallest change: it leaves every method signature as it is. The spelling "CHANEL" is unclear but harmless. I will keep it consistent wherever it is used.

The types have to match what the call sites already pass. COMPANY_ID has to be a String, because getOrderList, affirmOrder, getSmsList and the others receive "536" as a string today. PAGE_SIZE has to be an int, because 20 is passed as an integer. If I got either type wrong, it would fail to compile rather than fail at runtime, which is reassuring. But the values themselves must be exactly "536" and 20, or the server would see different requests.

Paging depends on the page size staying the same. onLoadMore increments pageindex and asks for the next page. It leaves mList as it is, while refresh and tab switches reset pageindex to 1 and clear the list. Those page numbers only line up if every request for a given list uses the same page size. Routing every call through PAGE_SIZE guarantees that within a screen. The other arguments stay literal on purpose, because they are per-call choices and not deployment settings. These are "app", the empty filter strings, the status codes, and the code and timestamp signature pair. In IntegralOrderDetailActivity the code and timestamp made in onCreate are still reused by the confirm button, and that does not change.

Beyond the files I have already touched, I still need to search the whole project for any remaining "536", for 20 used as a page size, and for "109" used as a channel. Other activities, fragments or adapters may probably repeat them, and one left behind would defeat the point. I should also check that the import resolves everywhere and that nothing else in the base package already defines a clashing constant.

For tests, a small unit test should pin down that AppConstants.COMPANY_ID equals "536", PAGE_SIZE equals 20 and CREDITS_CHANEL_ID equals "109". That catches any accidental edit to them. Beyond that, a check of the arguments a presenter receives would be useful, for example that getOrderList in IntegralOrderListActivity still gets "536" and 20 with pageindex 1 after a tab switch. That confirms the requests are unchanged.